The recorder's ongoing flight notification has no way to show the current fix yet. It should be able to read the location engine's best fix as a live value, show the altitude, tell a dead-reckoned position apart from a measured one, and format the ETA as a short clock time such as "14:05". The point is that pilots see up-to-date position state in the notification without opening the app.

Today this helper file bridges the recorder's names onto existing classes: formatTimestamp delegates to ExportFormat, and there is an OmittedCounts plus operator. Nothing here exposes location data. FlightViewModel only hands out the phase engine, so the notification code has no path to the location engine. I give FlightViewModel a LocationEngine and a fixRepository() accessor. Then I add thin aliases in this file rather than renaming things in the engine: LocationEngine.fix returns its fusedFlow as a StateFlow of nullable LocationSample, and LocationSample gets altitude (from altitudeM) and deadReckoning (from isDeadReckoned). For the time format, NotificationFormat.etaFormatter is a getter over TimeFormats.timeFormatter. That keeps one source of truth instead of a second pattern that could drift.

The fix can be null before the first sample, and altitude can be null too. The altitude formatter elsewhere already renders "--,--- ft" for unknown values, so nothing needs special handling here. Every FlightViewModel construction site now has to pass a location engine, and that still needs a look. A test should check that fix emits whatever fusedFlow holds, including null, and that the two sample aliases match their underlying fields.